WebClientManagerTest starts each test by clearing the app's singletons so that each test gets fresh instances on its own application. UScanUserStore is not cleared yet, so a user store from an earlier test can leak into the next one and make results depend on test order. Each test should start from a clean user store.

In setUp, the test walks a fixed list of singleton classes: WebClientManager, ServiceOperationInfoCache, SharedPreferencesStore, DeviceStore and UScanOrmLiteDatabaseHelper. For each it sets the static oSingleton field to null through reflection. UScanUserStore is not in the list. If other work in this change now reaches UScanUserStore from code these tests drive, its instance would outlive the test and keep a reference to the previous test's application or data. The simplest fix that matches the existing pattern is to add UScanUserStore.class to that array and import it. A separate reset hook would be the alternative, but it would break from how every other store is handled here.

This only works if UScanUserStore keeps its instance in a static field named exactly oSingleton. I still need to confirm that. If the name differs, getDeclaredField throws NoSuchFieldException and every test fails in setUp. After adding it, running two tests that both touch the user store should show they no longer depend on order.